Floating hearts in HeartsLayout2 do not behave consistently. When a heart's motion is rebuilt on a new curve, it falls back to the layout's default duration and drops its easing. A new heart also has no recorded starting x position. Rebuilt motions should keep their current timing and easing, and every heart should start from a known x.

When a heart's motion is rebuilt, the code makes a new motionAnimator with ValueAnimator.ofObject on the Bezier evaluator. It then sets its duration from owner.duration and sets no interpolator. Any duration the old animator held is lost, probably one tuned per heart or left over after a pause. The motion also switches to the default easing, so the heart can visibly change speed partway through. My fix reads motionAnimator.getDuration() before replacing the animator and applies that value to the new one. I also set owner.interpolator on it, which HeartsLayoutAlt already does. Reading owner.duration again would be simpler, but it is exactly what throws away the per-heart value.

Separately, when hearts are created, the code places each view at startX with ViewHelper.setX but never writes item.x. Any code that later reads x probably sees a stale or zero value, so I set it before calling startFrom. HeartsLayoutAlt needs the same two fixes. A test should check that a rebuilt animator keeps the old duration and uses the owner's interpolator, and that a new item's x equals startX.